The ad code calls the ads library through short, opaque names like a_2, c_2 and e_2, and methods like a(), b() and c(). That makes the interstitial listener and ad loading hard to read and check. It should use the library's real public API names, with no change in behaviour.

Today AdCloseListener extends a_2 and overrides a() and c(). The c() override reloads the interstitial by calling TouchWarsActivity.interstitialAd.a(new c_2().a()). Nobody can tell from these names that a() is the load callback, c() is the close callback, and c_2 is a request builder. The same unclear names appear in the activity, the message handler and the tests. I'll switch this class to AdListener and override onAdLoaded and onAdClosed, keeping the empty load handler. On close it reloads with loadAd(new AdRequest.Builder().build()).

The close reload keeps sending a plain request with no test devices. That is unlike the activity's initial loads, which add the emulator and a fixed device id. I'm not widening this change to alter it. Everything that touches these types has to move together: the interstitialAd field type, the isLoaded/show/setAdListener calls, and the test assertions that read interstitialAd.request as an AdRequest. The tests should still pin down that closing an ad issues a new request object and leaves the interstitial loaded.